The progress bar for importing TradingView trade lists is inaccurate: it moves forward by field counts and only for complete trades, so it does not match the file size and stops short of finishing. Progress should follow the characters actually read, so the bar reaches completion.

Right now the loader reports progress only after it pairs an entry row with an exit row into orders. It then calls increaseReadLength with entryTokens.length plus exitTokens.length, which is a field count, not a character count. That ignores the header line, blank lines, and trades that are skipped because the entry or exit row is missing. So if the bar's total is probably the file's length in characters, it never gets there. The fix is to measure consumed input the same way the total is measured. I'll add line.length() + 1 for every line as the loop reaches it, with the +1 covering the line break, and count lines[0] for the header before the loop starts.

Doing this at the top of the loop means blank and skipped lines get counted too. The old per-trade report goes away so nothing is counted twice. The +1 over-counts slightly for a last line with no trailing newline, and for CRLF files depending on how lines are split. The split logic needs a check. A test should load a small file, including a blank line and an incomplete trade, and assert that the accumulated read length about equals the input length.